The my-designs test only half checks the edit button. After tapping edit it accepts either a toast mentioning the template-edit route or a positive second design id. So it passes whenever a second design exists, whether or not the editor is really opened with the right data. The test should check that the tapped design and edit mode actually reach the editor when its route is in the build, and should fall back to the route notice only when it is not. Separately, the activity and template pages have no test pinning their under-construction placeholder text. That coverage is wanted too.

In the test for opening a design from the list, the step after clicking iv_edit waits for the viewer to finish. It then asserts that the latest toast contains "/image/templateedit" or that second > 0. The second operand is nearly always true once a second design is listed, so the assertion tells us nothing about whether the editor got the design. The likely reason for the hedge is that TemplateEditActivity's route may not be compiled into this module's build. In that case ARouter shows its no-route notice instead of starting anything.

I'd rather branch on what actually happened. I'll take the next started activity from the shadow of RuntimeEnvironment.getApplication(). If an Intent is there, the editor route resolved. The Intent's "TEMPLATE_DETAIL" extra should then be a TemplateDetailBean whose id equals second, and "TEMPLATE_EDIT" should be true. If no Intent was started, the toast must mention "/image/templateedit". Unlike the old check, this branch no longer has an escape hatch. I'm assuming the extra names and the bean's id field match what the viewer puts into the Intent. I should confirm them in the viewer before relying on them. I also need to check whether any earlier step in this test starts an activity. If one does, nextStartedActivity might return that Intent rather than the editor's, and I'd have to drain the queue first. The rest of the flow afterwards, including the delete path with code 50000 and the list shrinking to two items, stays as it is.

For Job 25, I'll add a small test. It hosts a PersonTemplateFragment in a plain FragmentActivity via commitNow. It then asserts that tv_empty reads "非常抱歉，工程师正在建设中~". That pins the placeholder copy so a layout or string edit can't silently drop it. The test name covers the activity page as well, but this test only hosts the template fragment. I'll still look at whether the activity page shares the same layout or deserves its own case. This work needs new imports for TemplateDetailBean, RuntimeEnvironment and Shadows.shadowOf. I'll also extend the class comment to mention Job 25.